Entity registration and projectile construction should be made consistent and simpler. The energy weapon projectile should have a single constructor that takes only the entity type and level, with its owner assigned afterwards. Firing should still launch it from the player as before.

Right now the two registrations in DemonicalchemyModEntities pass explicit type witnesses, <DemonicEnergyweaponEntity> and <PrecursorEntity>, to EntityType.Builder.m_20704_. The method reference in each call (DemonicEnergyweaponEntity::new, PrecursorEntity::new) should already let the compiler infer the type. The witness for the energy weapon probably matters more today, because DemonicEnergyweaponEntity has a second constructor taking (type, LivingEntity, world). I am removing that constructor. The item's m_7203_ will build the projectile with (type, world) and then set the owner with m_5602_(entity) before m_37251_ aims it. With only the (type, level) constructor left, the factory reference is unambiguous, so I can drop the witnesses in both registrations and keep them alike.

I still need to check that nothing else calls the three-argument constructor. It is also unclear whether m_5602_ does everything the removed super(type, entity, world) did, for example setting the starting position. A test should pin down that firing on the server spawns a DemonicEnergyweaponEntity whose owner is the player, and that both entity types are still registered.